The settings screen identifies its permission requests and its shortcut-picking activity results with bare numbers such as 7, 9 and 101 through 106. These same codes are also used by the main activity's shortcut helpers, so nothing ties the two sides together. Someone reading the settings code cannot tell what a number means, and if one side's code changes the other silently stops matching. That leads to broken contact permission handling or shortcut gestures that never save. The settings screen should use the app's shared, named request codes so both sides always agree.

Right now the settings activity passes literal integers around. The contacts permission is requested with 101. `onRequestPermissionsResult` switches on 101 for contacts, 102 for backup, 103 for restore, 104 and 105 for bookmark export and import, and 106 for the icon theme list. When a gesture is set to a shortcut, `MainActivity.selectShortcut` gets 7. `onActivityResult` then treats 7 as "a shortcut was picked" and hands the data to `MainActivity.processShortcut` with 9. It treats 9 as "the shortcut was created" and calls `saveNewShortcut`. The only thing that links each request to its handler is that two people typed the same number.

The project already has an `ActivityIds` holder with named request codes: read contacts, file access for backup, restore, bookmark export, bookmark import and icon theme, plus pick-shortcut and create-shortcut. I'll switch every one of these literals over to those names. The shortcut pair matters most, because `MainActivity` drives that flow and probably uses the same constants itself. Once both activities read from one source, their codes can't drift apart. I could add private constants local to this class instead, but that would just copy the numbers a second time and keep the very risk I'm trying to remove.

There are some constraints to check. The `switch` in `onRequestPermissionsResult` needs compile-time constants, so the `ActivityIds` fields must be `static final int` with literal initializers. Otherwise the case labels won't compile. The values also have to be distinct from each other, or the switch fails with duplicate labels. In `onActivityResult`, the pick and create shortcut codes must not equal 100, which is still a bare literal in that if/else chain, or one branch would swallow the other's results. I'll leave 100 as it is for now, since it isn't one of the codes I'm touching.

The callers that request file access for backup, restore, bookmarks and the icon pack are elsewhere in this class. They still need a look. If they pass the old literals 102 through 106, the constants must hold exactly those values, or the callers should move to the constants too. Otherwise grants would be delivered under codes the switch no longer matches, and the action would quietly never run. The same check applies to `MainActivity.selectShortcut` and `processShortcut`: whatever code they forward must round-trip back into this activity unchanged.

Behavior should be identical after the change, so tests should lock that in. Granting contacts permission from settings should still reach the contacts branch. Granting storage for each of backup, restore, bookmark export, bookmark import and icon theme should still invoke `backup`, `restore`, `bookmarkExport`, `bookmarkImport` and `getIcondyIconpackList` respectively. Picking a shortcut for a gesture should go through `processShortcut` and end in `saveNewShortcut`, storing it under `shortcutGesture` and its "extra1" key. A simple unit test asserting that the `ActivityIds` request codes are pairwise distinct would also guard against future collisions.